The base fragment for the multi-product subscription page no longer builds against the libraries and shared classes it depends on. It uses Lottie font and text helpers that are gone, a toast helper from the pay SDK, Java-style getters and setters on the product adapter and retain dialog, an app-local transparent colour, and an outdated SKU query signature. I want it to build again and behave as before: bold button text on the Lottie pay button, the same selection, countdown and pay flows, and the toast when an existing VIP tries to pay. Subclasses should read the selected product through a property.

This fragment drives the multi-product paywall. It builds the product adapter, wires selection and countdown-removal callbacks, styles a Lottie pay button, fetches SKUs and runs the login, VIP and pay checks. Right now it is written against APIs that have moved. It reaches into the adapter with getMSelectProduct(), setRemoveCountDownProduct, setOnSelectProductListener, setCountDownRemoveItemListener and getProducts(). It sets the retain dialog's dismiss handler with setOnDismissListener. It wraps Lottie in LottieFontDelegate and LottieTextDelegate, and shows the VIP message through ToastUtils. The sibling retain dialog and base dialog are moving the same way, so the shared pieces are being settled across the module and this file has to follow.

Most of the work is adapting call sites to what the collaborators now expose. The adapter and the retain dialog are probably Kotlin classes with plain properties now, so I assign isRemoveCountDownProduct as a value and onSelectProductListener, countDownRemoveItemListener and onDismissListener as lambdas, and read mSelectProduct and products directly. On SubInitManager.initListener, isLogin and isCheckVipByXHService have become functions, so I call them. UserManager.isVip goes the other way and becomes a property. The selection callback still calls updateProductInfo and then onProductSelectChanged. The countdown callback still copies the adapter's products into mProducts, and when the size is at or below ITEM_SIZE_THRESHOLD it still resets the layout manager and detaches and reattaches the adapter.

For Lottie I could look for replacement wrappers in the SDK package. But the retain dialog and base dialog are moving straight to com.airbnb.lottie.FontAssetDelegate and an anonymous TextDelegate, so I do the same for consistency. fetchFont returns Typeface.DEFAULT_BOLD as before. The text delegate overrides getText to return btnText for any input, which should match the old single display text. It all stays inside runCatching, so a failure leaves the animation untouched. The transparent divider colour switches to android.R.color.transparent, because the module's R.color.transparent probably no longer exists. The VIP toast becomes a plain Toast.makeText with requireContext(), and I need to check that android.widget.Toast is imported.

getSkuFromNet needs the most care. querySkus now takes autoQueryThirdSku as the parameter name, and its result is probably nullable. I fall back to an empty list so the function still returns List<Sku> and the apply block that caches under the page key always gets a list. The caller then sees an empty list rather than a crash. Whether an empty result should overwrite an earlier cached one is worth a second look, but I keep the caching as it is.

getCurSelectedProduct() becomes a read-only property, curSelectedProduct, which reads the adapter's selected product. The internal callers in the retain-dialog pay path and the checkbox-confirm path switch to it. Subclasses such as SubProductsFragment that call the old function also need updating, and I will search the project for other uses. The unused Lottie wrapper and ToastUtils imports go away, and the two Lottie imports come in.

Tests should check the following. The module compiles. Selecting a product updates the info panel and fires onProductSelectChanged. Removing countdown products down to the threshold switches the list to a grid and rebinds it. The Lottie pay button shows btnText. A null SKU response gives an empty list and no crash. A logged-in VIP who is not allowed to pay again sees the toast and the activity finishes. A logged-out user is sent to login. Dismissing the retain dialog still finishes the activity.